The player code refers to its media item type and its two playback-state enums by numbered names, VideoItem2, PlayerState2 and PlayerState3. None of these says what the type is, or which player a state enum belongs to. Anyone reading CastVideoPlayer, WebVideoPlayer or the PlaylistController interface has to look up each type to know whether it is the cast or the web player's state, or what a "VideoItem2" represents. Please give these types descriptive names throughout the players, their helper classes and the controller interface, with no change in playback behaviour.

Today CastVideoPlayer keeps its state in a package-visible `playerState` field typed `PlayerState3`, and it stores the current item in `mediaManager`, typed `VideoItem2`. WebVideoPlayer uses a separate `PlayerState2` for locals such as `playerState`, `type` and `qualityState`. PlaylistController declares `canHandle(VideoItem2)`, and every player implements it: CastVideoPlayer, WebVideoPlayer, CompositeVideoPlayer and VideoPlayer. The state values themselves are descriptive, UNKNOWN, PREPARING_MEDIA, PREPARING, READY, PLAYING, PAUSE, SEEKING, RESETING and ERROR. Only the container names are opaque.

The trouble is purely readability. `PlayerState3` versus `PlayerState2` hides that one enum drives the cast player and the other the web player. `VideoItem2` hides that what the players receive is simply something playable. I plan to name the cast enum and the web enum after their players, and the item type after what it is to a player: something that can be played. I will not fold the two enums into one. Their uses differ, and the cast player relies on states such as PREPARING_MEDIA and SEEKING in transitions that the web player never makes. Merging them would be a design change, not a rename, and it would risk altering comparisons. I also leave the constant names alone, including the misspelled RESETING. Renaming constants would widen the change into every comparison for no gain in clarity about which type is which.

Because this is a rename, each comparison and assignment keeps its constant. Examples: the `!= READY` guards in seek and stop, the RESETING/UNKNOWN guard in `setMuted`, the ERROR assignment inside the listener loop, and the READY assignment once `remotePlayer.y()` reports true. The only thing that changes is the enum type name the constants are qualified with. Nothing in the state machine should move. The `canHandle` method keeps its parameter position and return type, so implementations still override the interface method correctly once the parameter type matches.

Several other places depend on `playerState` through package access. PlayerDataCallback checks RESETING/UNKNOWN and sets ERROR. ProgressUpdateRunnable checks PLAYING and READY, sets RESETING, and flips READY to PLAYING. Both need the new enum name. The imports of `com.app.channel.VideoItem2` in CastVideoPlayer, WebVideoPlayer, CompositeVideoPlayer, VideoPlayer and PlaylistController switch to the new item type. So do the fields `mediaManager`, `currentVideo` and `pendingMedia`. The item type itself lives in `com.app.channel`, and its declaration has to be renamed there too. Anything else that builds or passes these items, such as ThumbnailCallback or the code that calls `canHandle`, probably refers to the old names as well and still needs a look so the build stays whole.

A related risk is a stray reference I miss: a cast, a generic parameter, or a reflective or string lookup by class name. The compiler will catch the first two. The third would only show at runtime, so I will search the project for the old names as text once I'm done.

For verification, the build succeeding is most of the proof. Beyond that, a test should pin down unchanged transitions on the cast player. Seeking while stopped should leave SEEKING, `canHandle` with a non-null item should set PREPARING_MEDIA, and `canHandle(null)` should return false on the web player. Each should give the same result under the new names as under the old ones. A check that `canHandle` is still dispatched through the PlaylistController interface guards against an implementation accidentally overloading instead of overriding.